The SipManager test asserts more than it needs to. Beyond the registration and call behaviour, it also insists that the account's call config sets a particular SIP session-timer mode. That ties the test to one configuration detail and will break it whenever that setting changes. The test should cover registration and call answering only, not the timer setting.

Right now the test builds the manager and checks the account config: the contact URI params, the TLS proxy and the auth credential. It also asserts that config.callConfig.timerUse equals PJSUA_SIP_TIMER_OPTIONAL. After that it checks that registration is active and that a call through makeCall reaches PJSIP_INV_STATE_CONFIRMED. The timerUse check pins an internal choice that has nothing to do with registering and being answered, so it only makes the test brittle. I'll drop that assertion and the pjsua_sip_timer_use import that only it needs. The other config checks carry real meaning, because they describe how the account is reached, so they stay.

I'm not replacing it with a looser check such as "timer is set to something". That would still bind the test to a setting that isn't part of the behaviour under test. I'll also tighten the comment before the call to say plainly that the registered account is answered. The test should still pin the contact params, the proxies, the credential, an active registration and the confirmed call state.